The media list adapter calls an unclear Glide method `V(...)` to set the empty-image drawable. It also reads the title and time view ids from the ffmpeg library's `R` class, not the app's own. Item thumbnails should show the standard placeholder, and text should bind through the app's resource ids, so the code builds and reads clearly.

In `convert`, any item whose type is not 1 loads its path through Glide and chains `V(R.mipmap.ic_empty)`. That name is unclear and is not a public Glide call I can depend on. What it means is a placeholder, so I'm using Glide's `placeholder(...)` with the same drawable. Type 1 items still get `audio_icon`. The title and modified-time text use `com.coder.ffmpeg.R.id.title` and `com.coder.ffmpeg.R.id.time`, while size, duration, iv and ivPlay use the app's `R`. Binding through another module's `R` only works if the ids happen to merge the same way. The app's layout should probably own `title` and `time`, which I still need to confirm in the item layout.

The same `V(...)` placeholder or foreign `R.id.title` pattern shows up across the other adapters and `Tab3Fragment`, so I'm changing them together. I'm keeping the `RequestBuilder<?>` cast, even though it is probably redundant, to keep this change small. A test should check that a non-audio item shows `ic_empty` while loading and that title and time land in the right TextViews.